StateViewModel in ui.state does not line up with the rest of the app. Its base class and the method it uses to post states have unclear names, and it imports EventLiveData from a package the other screens no longer use. The settings screen is moving to observe these ViewState events directly, so this view model must build, post each state as a one-off event, and describe isCached honestly.

Right now StateViewModel extends something called androidx.lifecycle.h0_2 and posts every state through stateData.n(...). Both names are unclear, and nothing else in the code I'm touching uses them. AddUrlViewModel and MyBoxViewModel extend androidx.lifecycle.ViewModel, and AddUrlViewModel uses app.core.EventLiveData with setValue. So I'll move StateViewModel to the same base class and the same EventLiveData import, and post with setValue. I'm keeping setValue rather than switching to postValue because the show* methods are probably called from the main thread. The class is probably built through StateViewModelFactory, which calls the two-argument constructor, so the constructor signature must not change. The isCached comment currently says it reports whether the repository's store is enabled. What it actually backs is whether a safe-box password is set, so the comment should say that. The method itself still just returns cacheStatus.isCached().

SettingFragment is switching from SettingViewEvent to ViewState. It maps Loading, Retry, Error, Success and Empty to fixed dialogs, so the five ViewState cases must stay exactly as they are. A test should check that each show* method delivers its matching ViewState once through the event-style live data, and that isCached passes straight through to CacheStatusUseCase.